The fast-answer enter fragment still looks up its layout and view ids through a separate `R2` class in the `fastanswer` package. Other screens in the app are being moved onto the main `com.sohu.qianfan.R` resources, and this fragment should follow. Inflating the enter layout, finding the panel container and menu icon, passing the panel id to `QuizStatistics.showPanel`, and returning it from `getPanelId` should all use the app's own generated resource class. The goal is that every part of the app refers to a single, consistent set of resource ids.

Today `FastAnswerEnterFragment` imports `fastanswer.R2` and takes every resource reference from it. That covers the `qfsdk_fa_fragment_fast_answer_enter` layout in `onCreateView`, plus `fl_fast_answer_panel` and `iv_fast_answer_menu_icon` in `initArguments`. The panel id is also passed to `QuizStatistics.showPanel`, from the menu click handler and from `initGame` when `anchor` is true. `getPanelId` returns the same id. These are the only resource references in the file, so the work is confined to them.

The need comes from consistency across the app. Other adapters and fragments are moving to plain `com.sohu.qianfan.R`. The ranking adapters drop `R.ViewId` and `ViewIds`, and the king answer fragment drops `common.AppResources`. An id handed to `showPanel` is probably used to place a fragment into the container found via `findViewById`. For that to work, the value passed and the value used to look up `panelLayout` must come from the same class. Mixing `R2` and `R` in one file risks them disagreeing, so I switch every reference at once rather than piecemeal.

I replace the import with `com.sohu.qianfan.R` instead of keeping `R2` as a thin alias. The sibling files go straight to `R.id`, `R.layout` and `R.drawable`, so a wrapper would just reintroduce the indirection being removed. Whether `fastanswer.R2` is still used elsewhere, or can be deleted, still needs a look across the project. The same goes for whether the layout and both ids actually exist in the app's merged resources under these names. If any is missing, the build will fail, which is the right signal.

Behaviour should be unchanged. Anchors always get the panel. Logged-in audience members get the panel on tapping the menu icon. Others get `QuizStatistics.showLogin`. A test should inflate the fragment, confirm `panelLayout` and `menuIcon` are non-null, and check that `getPanelId()` equals the id of the container returned by `getPanel()`. It should also check that a click as anchor calls `showPanel` with that same id.